The test playerScanTakesHighestAttackablePlayerAndNeverKeepsACreativeOne can fail because nothing stops the berserk axolotl from drifting out of the water pool. Once it leaves, the players may fall outside its scan range. The test should exercise the target selection rule reliably, not depend on where the mob wanders.

Right now the test lays a floor of Blocks.f_50069_ from -24 to 24 at y 49. On top of it sits a pool of Blocks.f_49990_ spanning -8 to 8, from y 50 to 60. The axolotl spawns in the middle at 0.5, 54, 0.5, and the players stand inside that volume at different heights. Nothing bounds the pool's edges, so the axolotl can probably swim or spill out over the open floor. Once outside, some players may be beyond its scan distance, and the "highest attackable player" assertion then depends on timing.

I'll enclose the water by filling a solid block from -9 to 9 and y 50 to 61 before the water fill. The water then overwrites the inner -8..8 region, which leaves a one-block shell on the sides and top. The water fill order must stay after the solid fill. Enclosing the space is simpler than shrinking the players' spread or widening the scan range, and it keeps the test's intent unchanged.